When a user picks a picture for a slot and the crop step returns success, but the file it produced is not actually an image, the app accepts it silently and treats the pick as done. It should behave the same as a failed crop: show the image error message, store nothing for that slot, and let the next tap start a fresh pick. A cancelled crop should stay silent, as it is today.

Today the picture flow chains two activity results. The chooser returns a gallery URI, which starts the crop with an output URI, and the crop result then decides the outcome. An error toasts R.string.error_image, a cancel says nothing, and only RESULT_OK leads to the slot's file, such as p5.jpg, being written. The weak point is that RESULT_OK is trusted as is. If the output file cannot be decoded, the slot probably ends up with something bogus, or the pick is left half-finished with no feedback. So the OK path needs to check that the cropped output really decodes as an image before copying it into the files dir. If it does not, it should take the same route as RESULT_ERROR: toast, no p5.jpg, and the pick state cleared so the next tap picks again. I prefer reusing that error path over adding a separate message, because to the user both cases are the same failure.

The test already loops over result codes. I'll add RESULT_OK first, and before delivering each result write "no image" bytes to the path in UCrop.EXTRA_OUTPUT_URI. Each pass also asserts that the last started intent after the tap is an ACTION_CHOOSER, which shows the pick really restarted. After every pass p5.jpg must not exist. The toast count goes to 2, one for OK with a bad file and one for ERROR, while cancel stays silent, and the latest toast text is still error_image.